The settings screen's "sync now" handler no longer fits the reworked sync manager and settings item APIs. Tapping it should still spin the item's navigation icon, disable the sync control, and queue one full sync with the manager's default work settings.

Today the handler builds a rotation animation with an infinite repeat count and starts it on `settingsItem.navigationIcon`. It then cancels any live timer subscription, calls `showSyncDisabled()`, and queues `FULL_SYNC` through `syncWorkerManager.enqueueSync`. It watches the result with the three `SettingsPresenterOnSyncSettingsClickedClosure` observers. The sync manager's entry points are being reorganised. Other callers are moving from `enqueueSyncWithDefaults` to `enqueueUniqueSync`, so the plain `enqueueSync` call here probably no longer matches what the manager offers. The settings item also exposes the icon through `getNavigationIcon()` rather than as a property.

For this full sync I choose `enqueueSyncWithDefaults` rather than the unique variant. The button is already disabled before the work is queued, and that is what stops a second tap from queueing another full sync. The order must stay as it is: animation first, then the timer cancel, then disable, then enqueue, with the same observers. A test should pin down that a tap starts the icon animation and disables sync before anything is enqueued. It should also check that exactly one `FULL_SYNC` request goes through the defaults path and that the three observers receive its work state.